When a logged-in user opens the home tab, the target-school card in the header never appears, even for a user who has a target school. The card should show the user's school, with its 院校资讯 link opening that school's news.

In V2HomeFragment.onResume, guests get a reset header: the message badge and mLaySchool are hidden, the identity text goes back to "身份选择", and the tool guide dot is hidden. Logged-in users only reload the schedule and the message count. Nothing asks the presenter for the target school, so the school card keeps whatever state it had. For a logged-in user it probably stays hidden, and the card stays empty or stale. The fix is to call presenter.loadSchoolTarget() in the logged-in branch before loadSchedule(). I do it in onResume rather than once at creation, because a user can log in, or change their target school, while the fragment is alive. Reloading on every resume keeps the card current in both cases. I also update the comment above the branch to mention the school.

I still need to check that the presenter's callback makes mLaySchool visible, fills mTvSchool_name, and passes the school id to SchoolInformationActivity. A test should log in as a user who has a target school. It should then assert that the card is visible, that the name matches, and that tapping mTvDynamic starts SchoolInformationActivity with the right "id" extra.